On the video search screen, the adapter behind the search-history list is named as if it showed albums, and the code that fills it calls its items "buckets" and talks about an "album list". It actually holds past search entries: tapping one puts its keyword back in the search box, and its menu deletes the entry. The misleading names make the screen harder to read and invite mistakes in tests that reach into the activity. I want the activity's names and comments to say "history", with the screen's behaviour exactly as it is now.

Right now `SearchVideoActivity` has a public `albumAdapter` field, a `BucketAdapter` built in the view setup and attached to `recyclerViewAlbum`. Its click listener is typed on `VideoSearchEntry`: a tap copies the keyword into the search box, and the text watcher runs the search. Its menu listener calls `viewModel.deleteSearchEntry`. The observer on `getAlbumsLiveData` names its argument `buckets` and carries a comment about an album list, yet what it receives is the search history. If that list is null or empty, `rlAlbum` and `containerAlbum` are hidden. The problem is only naming. The code works, but everything around the field says "album", so a reader expects the wrong data.

I am renaming the field to `historyAdapter`, the lambda parameter to `entries`, and the comment to speak of history. Within this class I am leaving `BucketAdapter`, `getAlbumsLiveData`, and the layout ids `rlAlbum`, `containerAlbum` and `recyclerViewAlbum` alone. Renaming those would mean changing the adapter class, the view model and the layout, which goes well beyond this screen. They still need a look later, but folding them in now would turn a small, safe rename into a wide one. The same kind of clean-up is happening in the music list screen, where `mediaController` is becoming `mediaConnector` because the object is a `MediaServiceConnector`. I am keeping both renames equally narrow.

Behaviour must not move. The null guard on the adapter before `setItems` stays, and so does the `CollectionUtils.isEmpty` check that hides both views. Because the field is public, tests probably reach into it the way `ListMusicActivityTest` reaches `musicAdapter` and the connector. Any reference to `albumAdapter` has to switch to the new name or it will not compile. A test should confirm two things: tapping a history row fills the search box and triggers a search, and an empty history hides both `rlAlbum` and `containerAlbum`.